When a user taps a sleep warning in the health warnings list, the sleep analysis page opens, but it does not show that night's data. The warning passes along only its target, which is the night's day, so the page has nothing to show. A tap on a sleep warning should open that night's sleep analysis with its analysis and reference loaded.

Today SleepAnalysisActivity takes its sleeping reference and analysis entity from the extras that the day view hands it, and it writes both straight into the view model's observable data, including when they are null. A health warning passes only "INTENT_TARGET_ID", which for a sleep warning holds the day as a date string. That means a page opened from a warning gets two nulls and shows no night. I don't want the warning list to fetch and bundle the full data itself. I would rather have the page load it: when the target ID is present, I observe viewModel.dataResp and copy its sleepingReference and sleepingAnalysis into the same fields the day view would fill, then call updateChartData(0, day, null). The first argument probably means the day view. Opens from the day view carry no target, so they keep their current behaviour.

The test in HealthJobsTest adds a night from 00:30 to 07:00 today and publishes a type-11 sleep warning with today as its target. It clicks the first row and then opens SleepAnalysisActivity with the extras that were started. It checks that dataResp ends up holding a sleepingData whose startTime is "$today 00:30:00", which shows the right night was fetched. To make that pass, the warning list's click handling probably still needs a look, to confirm it routes type 11 to this page with the target ID.